Push handling in the Firebase messaging service is broken. Its calls go through helpers that do not line up with what the rest of the app uses for the event bus, image loading, locale setup, the MoEngage SDK, action mapping, worker scheduling and preferences. As a result, pushes do not reliably become notifications.

The service needs to work end to end:
- A data message delivered to it posts one notification, even if the same message arrives twice.
- Tapping the notification opens the right screen with the push's uri.
- The stored copy shows up in the notification hub.
- MoEngage messages and token refreshes reach the MoEngage SDK.

Today the service routes nearly everything through thin in-house layers. attachBaseContext gets the language from FontUtils.getLanguage and wraps the context with LanguageConfigurator and LocaleContextWrapper. MoEngage detection and hand-off go through MoEngageRouter and NotificationDispatcher. The downtime signal for notification_id "-31" is posted on AppEventBus. Images are fetched with ImageLoader.with(...).c(). Actions are mapped with PushActionMapper. The comment-cleanup worker is scheduled with WorkerScheduler.schedulePeriodic using day units. The FCM token is written with PrefUtils.putString2.

Each of these is a point where the service can drift from the rest of the app, and probably several already have. If the downtime event goes out on a different bus than the one subscribers register on, nobody hears it. If the token is written by a different setter than the one readers use, the refresh logic reads a stale value. If the action mapper is not the Kotlin top-level mapNotificationAction, a job push keeps its localnews action and the tap cannot resolve to JobDescriptionActivity.

I'd rather call the real APIs the project already depends on than repair each wrapper:
- Glide asBitmap for images
- greenrobot EventBus for the downtime event
- MoEPushHelper and MoEFireBaseHelper for MoEngage detection, payload hand-off and token hand-off
- FontUtils.getSelectedLanguage, LocaleHelper.setLocale and ViewPumpContextWrapper for the base context
- PushActionMapperKt.mapNotificationAction for actions
- TextUtils.isEmpty for the image-label check
- PrefUtils.putString for the token

That removes a layer of indirection and means the service behaves the same way as the other screens that already use these libraries.

A few equivalences need care. The MoEngage branch condition becomes isFromMoEngagePlatform and not isSilentPush. I have to make sure "silent" covers the same messages the old "internal" check excluded, because those are supposed to fall through to the checks below. WorkerScheduler.schedule takes seconds as int, so I convert two and four days with TimeUnit.DAYS.toSeconds and cast. That value is far within int range, and the type filter (types other than 0 and 4) stays as it is. For the image-label check, the gcm_image_url lookup still defaults to an empty string, so the with/without label follows the same rule. The MoEngage image path keeps its 12dp rounded-corner transform and MoEngageImageTarget. The generic path keeps NotificationImageTarget with the same arguments.

Other places have to move with the service. The notification hub fragment sets the tap intent's action from the stored record. It should apply the same mapNotificationAction so a hub tap lands where the push tap lands. ImageNotifyCallback's interface and the image-target field names it reads need to match what that interface and target now expose. I'll also look over whether the renamed fields still carry title-enhanced, priority and original-priority values.

The tests should drive the service the way FCM does, under Robolectric: start it with a MESSAGING_EVENT intent carrying the data as extras, then idle the main looper. For a job push they should check:
- exactly one notification is posted;
- its content intent carries the mapped localjobs action and the original uri;
- that intent resolves to JobDescriptionActivity;
- delivering the same payload twice still leaves one notification;
- the stored record appears in the hub and its tap resolves to the right screen.

The notification database is shared across the process, so each test should clear it afterwards to keep runs independent.